The Phom table screen has a group of related bugs. Cards laid onto another player's melds can pile up or show twice, and one set group can go missing when the hand is sorted. Status updates and the end-of-hand cleanup can crash when the seat index is invalid. After a reconnect, the hint and popup buttons can be computed against a stale layout. One of the player's phoms can survive a cleanup pass that should remove it. The undo button also shows the wrong caption. Each of these should behave correctly so hands display accurately and the screen does not crash.

In the loop that merges `addedCardsList` into `melds2`, each `Meld` is changed in place. Those `Meld` objects probably come from shared game state, so the merge changes the originals. Running the merge again, for example on a redraw or a later event, probably appends the same added cards a second time. I will make a fresh `Meld` for each non-empty entry, copy its `cards` and `kind`, put the copy back into `melds2` at the same index, and do the merge on the copy. Cloning the whole list up front would also work. Copying only the entries the loop uses keeps the change small, and empty or null entries stay as they are.

`arrangeCards` takes `sets` two at a time. Afterwards it adds the leftovers only when `sets.size == 1`. If there are three or five set codes, the last one is silently dropped. The right condition is an odd size, and in that case I add just the final element. When the size is 1 this gives the same result as before. The pairs branch already handles its own single-entry case, so I leave it alone. I will also correct the doc comment so it describes both leftover rules.

`showPlayerStatus` clears actions and sets the font colour and background on `statusLabels[seatIndex]` before its `seatIndex >= 0 && seatIndex < seatIndexes.length` check. A negative seat index would therefore fail before the guard runs. I will move those three style resets inside the guard. The guard tests `seatIndexes.length` and not `statusLabels.length`. I assume the two arrays have the same size, but that still needs a look. The same problem appears further down, in the loop that hides the `getCards(2)` cards of `phomBoxes[seatIndex]`. There I will add `seatIndex >= 0` to the loop condition, so a missing seat skips the loop and the rest of the method still runs.

In the reconnect path, `setPopupMode` gets its result from `showPhomHint` before `phomBoxes[0].layoutCards(false)` runs. After the layout, `showPhomHint` is called a second time and that result is thrown away. So the popup state is built from cards that have not been laid out yet, and the hint does its work twice. I will lay the cards out first and then make one `setPopupMode` call with the hint result inline. That way the hint runs once and sees the final layout.

In the loop that prunes `myPhoms`, after `removeIndex(i)` the code resets `i = 0`. The loop's increment then moves it to 1, so the new element at index 0 is never checked again. Setting `i = -1` makes the next pass start at 0. The `undo` button's caption uses string 180, and it should use 744.

Tests should cover these cases. Merging twice must not duplicate cards in the source melds. `arrangeCards` with three set entries must return all three. `showPlayerStatus(-1, …)` must not throw. Removing two adjacent qualifying phoms at the start of `myPhoms` must leave neither behind. After a reconnect, the popup buttons must match the hint for the laid-out hand.